The launcher's helper code is split across many small utility classes that overlap, so the same kind of helper, such as weekday names, preferences, hashing or package checks, lives in different places under different names. We want one consolidated system helper used everywhere, so the calendar widget and its neighbours call a single, consistent utility and stay buildable.

The calendar widget builds its label in two places: when it draws its icon, and in refreshDate, which compares the fresh day and weekday strings with the cached ones and redraws only if they differ. Both places take the weekday from DateUtils.getWeekdayName, passing Calendar.DAY_OF_WEEK. The project is folding those scattered helpers into SystemUtils. Elsewhere, preference, package and hashing calls are being renamed into that class, for example setStringPref, getIntPref, isPackageInstalled and md5Hex. So this widget's import and both weekday calls have to point at SystemUtils.getWeekdayName.

I'm keeping the call shape exactly the same rather than adding a wrapper here. The weekday text must come out identical for every DAY_OF_WEEK value. If it differs, for instance in locale or in the index base, refreshDate would see a change on the first refresh and redraw needlessly, or the label would show the wrong day. I still need to confirm that SystemUtils.getWeekdayName exists and behaves like the old helper. A test should pin that the widget's weekday string is unchanged for all seven days, and that refreshDate does not trigger a redraw when the date has not changed.